Status codes from the SDK are written as bare numbers across many callers: 1001 means success, and 0 marks a failure when the SDK builds a record itself. This is hard to read and easy to get wrong. Success and error checks should use named, shared values instead, so every caller agrees on what the codes mean.

In this file, UserAuthListener.afterAuth treats a record as successful only when it is non-null, getErrno() equals the literal 1001, and getData() is non-null. After that it checks api_token. The same literal appears in the pay listeners, the login, guest and verify-code callbacks, the pay status check and FGSDKApi. FGSDKApi and the pay status check also build failure records with a bare 0. Nothing ties these numbers together, so a typo or a later change to the code value could quietly break one caller. I'll compare against RequestCode.SUCCESS from com.velritec.fgsdk.comm, which the related files also use.

The condition keeps the same shape. Only the literal is replaced, so it should still mean 1001. I still need to confirm that RequestCode.SUCCESS really is 1001 and RequestCode.ERROR really is 0. A test should pin that a record with errno 1001 and a non-empty api_token still takes the enter-game path, and that any other errno does not.